The Rx consumer classes name their single `accept` argument `obj`, which hides what is actually passed. In `AdActionGuideLongConsumer` it is the feed item's id, a Long, used to show the full-screen guide once. Readers should see that from the parameter name without tracing callers.

Right now `AdActionGuideLongConsumer.accept(Object obj)` first asks `MossProxy.iS` whether to redirect. If it returns true, it calls `MossProxy.aD` with the same argument and the id 3287, then returns. Otherwise it casts `obj` to `Long` and passes it to `block.showFullScreenGuideOnce`. The generic name tells a reader nothing about what the value is. The sibling `AdActionGuideFirstPlayConsumer` has the same problem, and there the value probably means a feed id.

I'll rename the parameter to `feedItemId` everywhere it is used: the `Object[]` passed to both `MossProxy` calls and the `Long` cast. The parameter type stays `Object`, because `Consumer.accept` fixes it. The `Class[]` descriptor, the id 3287 and the early return also stay as they are, so the redirect path keeps its exact shape. Nothing changes in behaviour, so no new test is needed beyond making sure it compiles. I'll apply the same renaming to the other consumers, each named for what the value it receives stands for.